The pager-state saver in package f0 is typed against the opaque `f1.b_2` and `d_2` and reads state through cryptic accessors such as `j()`, `l()` and `c.c.l()`. It should work directly with Compose's `SaverScope` and `PagerState`, so that saving and restoring pager position stays readable and type-checked.

Today `b_2` is a function object over `(f1.b_2, d_2)` that saves three values: `state.j()`, then `state.c.c.l()` clamped to -0.5..0.5, then `state.l()`. From the names alone it is unclear what those accessors mean. The restoring side, `c_2`, rebuilds the state from `list[0] as Int` and `list[1] as Float`, which suggests current page and offset fraction. `f_2` reads `e.l()` as the page count. So I am retyping the invoke signature to `SaverScope` and `PagerState` and reading `currentPage`, `currentPageOffsetFraction` and `pageCount` by name. I keep the list order and the clamp as they are, so saved data still restores the same way.

The same rename has to go through `f_2` and `c_2`, and other users of `d_2` still need a check. A test should save a `PagerState` whose offset is past 0.5 and confirm the clamp. It should also confirm that the list order matches what `c_2` reads back.